The Z-reduction wrapper for the Tellevia ECF names its two string parameters with meaningless placeholders. The JNI declaration uses a second, different set of placeholders. Both should follow the psz-prefixed naming used by neighbouring Tellevia methods, so the API reads consistently for callers.

Right now FISCAL.iReducaoZ_ECF_Tellevia takes arg1 and arg2 and passes them positionally to FISCALJNI.iReducaoZ_ECF_Tellevia. That native method declares the same two strings as texto1 and texto2. Nearby native methods use psz-style names, such as iSuprimento_ECF_Tellevia with pszValor and pszMensagem and confCadastrarPadrao_ECF_Tellevia with pszCadastrar and pszValor. So this pair is the odd one out, and two layers name the same values differently. I don't know what each value means, so I can't give them descriptive names without guessing. Generic pszParametro1 and pszParametro2 keep the convention and stay honest about that.

This is a rename only. I'm updating the wrapper's signature, its call, and the comment about positional forwarding. In the JNI class, only the native declaration's parameter names change. The method name and parameter types stay the same, so JNI binding and existing callers are unaffected. The useful check is that both classes still compile and the wrapper still forwards both arguments in the same order.